The community run preparation screen's binding has been reworked: the track label is now `notesLabel`, and the bottom sheet now comes in through the included tab pager as `layoutTabs`. The observer that reacts to workout status still refers to the old `tvTrack` and `layoutBottom.bottomSheet` views, so it no longer lines up with the binding. Status changes should work as before. Certain statuses should hide the notes label along with the host-running line and arrow. The bottom sheet should slide in or out as the status requires. Without this, the screen cannot follow the run's state.

RunStatusObserver handles a WorkoutStatus through a when over its values. For some statuses it sets `tvSamRunning`, `tvTrack` and `imgArrow` to GONE (8). Each reach into the binding goes through `CommunityRunPreparationFragment.bindingOf` and is followed by a `checkNotNullExpressionValue` whose message names the binding path. After the when, a `showBottomSheet` flag decides the sheet's motion. When the flag is true and the sheet is not VISIBLE (0), it calls `slideInVertical(sheet, 300.0f, 0.0f, 0, 0.0f, 0.0f, 0L, 56)`. When the flag is false and the sheet is VISIBLE, it calls `slideInVertical(sheet, 0.0f, 300.0f, 8, 1.0f, 0.0f, 0L, 32)`. The sheet is currently read from `layoutBottom.bottomSheet`.

The problem is that `FragmentCommunityRunPreparationBinding` no longer has those members. Its text views are now `tvGo`, `progressLabel`, `tvSamRunning`, `tvStatus`, `tvSubtitle`, `tvTimeLeft`, `tvTitle` and `notesLabel`. The included bottom sheet is a `TabPagerBinding` held in `layoutTabs`. Neither `tvTrack` nor `layoutBottom` exists any more, so this observer refers to fields that are gone. The label it used to hide now lives under `notesLabel`. The sheet container is reached through the nested binding, and I expect its root to be `rootLayout`, typed as a ConstraintLayout. I still need to confirm that field name and type in `TabPagerBinding` before relying on it.

The fix is to point each lookup at the new member and leave the logic alone. That means `notesLabel` in the hide block and `layoutTabs.rootLayout` in all four sheet lookups. The `checkNotNullExpressionValue` messages change to match, so a failure names the real path. I considered `layoutTabs.getRoot()`, since every binding exposes it. But that returns a plain View, and `constraintLayout` here is declared as ConstraintLayout, so I would need a cast. A named field keeps the types as they are. I also don't want to add compatibility aliases back into the binding, because the other callers have already moved to the new names.

The behaviour has to stay exactly the same. The visibility guards are what stop a repeated status from replaying the animation: show only when the sheet is not VISIBLE, hide only when it is VISIBLE. Both `slideInVertical` calls keep their arguments as they are, with the 300/0 pair swapped between show and hide and the trailing 56 and 32 left as they are. The hide block still sets `tvSamRunning` and `imgArrow` to 8, just as before, and the NoWhenBranchMatchedException default stays. One thing to watch is that the new root must be the same container the old sheet was. If `rootLayout` were some inner view, the slide would move only part of the sheet.

Related code has already moved in the same direction. AlexRunningObserver now reads `tvSamRunning`, and ViewPagerPostRunnable adjusts `layoutTabs.viewPager`. The fragment's static accessors are now `bindingOf` and `viewModelOf`. I still need to search the rest of the project for any remaining `tvTrack`, `layoutBottom` or `getBinding(` references on this fragment. I also need to check that the layout XML gives the include and its root the ids the binding expects. BottomSheetTabListener in particular probably touches the sheet and should be reviewed.

A test should drive the observer with the statuses that hide views and assert that `notesLabel`, `tvSamRunning` and `imgArrow` end up GONE. It should check that a show status with a non-visible sheet starts one slide-in and that repeating it starts none. It should also check that a hide status slides out only when the sheet is VISIBLE. With the helper mocked, the test should pin the two argument sets passed to `slideInVertical`.